The ad calls in the app and its tests go through single-letter methods such as a(), b() and c(), so nobody can tell what they do. They should use the readable AdMob SDK names, so the code and tests can be understood and checked.

Today the tests check an interstitial's state with first.a(), ad.a() and splashAd.a(). In the activities, a() is the "is loaded" check, c() shows the ad, and b() is the "is loading" check. The listeners override a() and c() as the loaded and closed callbacks. MobileAds.a(...) and Builder().c(...).a() stand for initialize, addTestDevice and build. It is unclear what any of these letters mean without looking them up. I plan to rename every call to its SDK name: isLoaded, show, isLoading, onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication, initialize, addTestDevice, build, plus destroy, pause and resume on the banner.

The tests and the app code have to move together, because a() on the interstitial must become isLoaded() everywhere it is called. Otherwise some callers will not compile. The same letter means different things on different classes. AdView.a() is isLoading, while InterstitialAd.a() is isLoaded, so I have to map each call by its receiver and not by search-and-replace. The tests' assertions keep their meaning: the interstitial is loaded before it is shown, no longer loaded once shown, and a fresh one is loaded after reset.